In the TT game overlay, blind-box gift messages do not show the sender's nickname in the second text field, unlike other message types. Also, when the overlay enters the prepare state, the mic state is reported before the prepare-state layouts are visible, so it can be out of sync with what the user sees. Both should be fixed.

In the message-rendering `when`, the "blind_box_send_gift" branch builds a spannable for textView1 but never sets textView2. So that view keeps whatever text it had before, or stays empty, where the nickname should be. I'll set textView2 to bean.member?.nickname at the start of that branch, the same way the field is probably filled for the other message types. The safe call means a missing member just gives a null text rather than a crash. The "is it my own gift" check that follows is unchanged.

In the prepare-state block, notifyMicStateChange() currently runs right after makeVisible(), before topView, layoutGameMessage and layoutTtGameBottomButtonsPrepare are shown. If it reads or updates those views, it sees them still hidden. I'll move the call so it runs after those three are made visible, but still before the gaming layouts are hidden and before updateGiftButtonVisibility(). That is a smaller change than making notifyMicStateChange work out visibility on its own. A test should check that a blind-box gift message shows the member's nickname in textView2, and that in the prepare state the mic UI matches the prepare buttons once they are visible.